The ReachMe screen's fragment no longer builds against the current code it calls into. The spinner listener wiring, the ReachMe package fields (price in cents, fixed-duration end date) and the number-id handling for a new subscription checkout all fail to compile. The same breakage appears in the number-purchase fragment. Please bring the fragment back in line so the app builds again, without changing what users see. Picking a province or city should still work as before. A new purchase should still check out the chosen city's number, or the account's number when no city is chosen, with the same price and description text.

The fragment wires two location spinners, province and city, by assigning anonymous AdapterView.OnItemSelectedListener objects through Kotlin property syntax. It reads the package's end date and price through explicit getPotentialFixedDurationEndDate() and getPriceInCents() calls. When the user has not yet bought ReachMe, it computes a nullable numberDidId. That value is the chosen city's didId, or else reachMeInfoStatus.checkoutDidId. It passes this nullable value into startNewReachMeSubscriptionCheckout, and a comment there says a null goes to checkout unchanged.

None of these forms match the APIs the fragment depends on now. The spinner view probably offers only a setter for its item-selected listener and no matching getter, so Kotlin will not treat it as an assignable property. I need to call setOnItemSelectedListener(...) directly. ReachMePackage now exposes potentialFixedDurationEndDate and priceInCents as properties, so the explicit getter calls should become property reads. The checkout starter probably takes a non-null did id now. If so, the nullable parameter and local no longer line up with it. The number-purchase fragment has the same spinner problem, in its detach/reattach-around-adapter-swap code, and it is being fixed the same way. Its AlertDialogUtil.createMessageDialog calls also drop named arguments for positional ones.

I considered keeping the nullable type and adding a null check or a `!!` before checkout. But the elvis expression only ends up null if checkoutDidId itself is nullable. I expect that property to be typed non-null, which is why I can declare numberDidId as String and drop the "both sources may be null" comment. I still need to confirm checkoutDidId's declared type. If it turns out nullable, a plain String declaration won't compile, and I would need to decide what checkout should do without a number. I should not quietly force it through.

The spinner change is mechanical. The listener objects keep the same onItemSelected and onNothingSelected bodies, and I only need to close each call with a parenthesis where the assignment used to end. The fallback order for the number stays the same: the chosen city's didId wins, then the status's checkoutDidId. The renewal and fixed-to-fixed branches keep passing renewServiceId and the same description string. Only the way they read the end date and the price changes.

There are edge cases to keep in mind. chosenCity can be null when the user never touches the picker, and the fallback has to cover that. Recurring packages take the checkout_reachme_purchase_recurring string with currentFormattedDate. Non-recurring packages take checkout_reachme_purchase_fixed with durationInMonths and the end date. I am not changing either path. Other screens that call ReachMePackage getters, or assign spinner listeners by property, probably need the same adjustment.

A test should pin down three things. First, a new purchase starts checkout with the chosen city's didId when a city is selected, and with checkoutDidId when none is. Second, the price passed along equals the package's priceInCents. Third, the fixed-package description includes durationInMonths and potentialFixedDurationEndDate. A UI check that picking a province still fills the city spinner would confirm the listeners are still attached after the switch to the setter call.